In the LKCB recap screen, the view inflated for the bottom sheet inside onSuccessGetRekapLkcb is stored in a local called `inflate`. That name reads like a method call and hides that it is the sheet's root view. This makes the code that looks up the recycler view and the close and print buttons harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now onSuccessGetRekapLkcb creates a BottomSheetDialog and inflates R.layout.bottomsheet_rekap_lkcb into a local named `inflate`. It sets that as the dialog's content. Then it uses it to find the RecyclerView, the imageClose ImageView and the print_lkcb_text TextView. The name suggests an action rather than a view, so every findViewById call reads oddly. I will rename it to `bottomSheetView`, which says what it holds and matches the `bottomSheetDialog` field it is paired with. I considered splitting the inflate call from the findViewById parent argument, or pulling the sheet setup into a helper. Neither is needed for readability, and both would widen a change that should stay purely cosmetic.

The rename touches every use of the local in this method: setContentView, the recycler lookup, and the two click listener setups. Nothing else should change. The dataItemRekapLkcb assignment, the adapter wiring, the expanded behavior state, the dismiss on close and the print Intent to WvPrintActivity stay as they are. Other uses of `inflate` in the file probably need a look so naming stays consistent, but this method is self-contained. A test only needs to confirm the sheet still shows the list, closes on imageClose, and launches the print screen with type_print "lkcb".